Flushing the in-memory TTX client logs sends a copy of them but leaves them in memory. The next flush sends the same events again, and memory keeps growing. A flush should hand each pending event to exactly one request and leave memory empty afterwards.

Right now flushTtxMemoryLogs copies logsInMemeory into an array and posts that array as one TnLogRequest. Nothing clears the list afterwards, so every later flush resends the earlier events along with the new ones. The copy also happens without holding a lock. A log added on another thread between sizing the array and calling toArray, or while the copy runs, can either produce an inconsistent snapshot or slip through. If I only added a clear() after the copy, any event appended between the two calls would be dropped.

So I want the snapshot and the clear to happen together inside synchronized (logsInMemeory). Appenders still need a look, because this only helps if they lock on the same list object. The empty check and the callback-on-empty path stay as they are. Whatever else clears the list later probably needs reviewing so events aren't cleared twice or kept on failure unintentionally. A test should pin down that a second flush sends nothing new and that a log added concurrently is sent exactly once.